Two comments in this layout class point readers at specific line numbers ("at 133", "at 511") to find related code. Those numbers drift whenever the file is edited, so they mislead anyone reading the code. The comments should describe the behaviour without citing line positions.

The first comment explains that the command group height, groupHeight from itemGroup.getHeightFor, is measured twice, because laying out the content can change the group. It names "133" as where the second measurement happens. The second comment explains that scrollbar.scrollOffset is sampled into oldSB before the children update, so that a change during the pass can add the cursor column to the clip. It names "511" as where that happens. These numbers are tied to where things sit in the file. Any edit above them makes them wrong, and they may already be off. The explanations read fine without them.

I could fix the numbers to current positions, but they would go stale again. Replacing them with method or variable names is another option, but the sentences already say what happens, so dropping the numbers is the simplest fix. The rest of each comment stays as it is. This touches comments only, so behaviour does not change and there is nothing for a test to check.